Two cleanup problems need fixing. When a subscriber is dropped, it is removed from the channel manager only after some channel is actually unsubscribed, so if every channel is skipped it stays registered. And when a CFC call fails, per-thread state is not cleared, so the next token handled on that thread inherits the stale context. Cleanup should happen in both cases.

In the subscriber teardown, the loop goes over channels, skips some with continue, calls unsubscribe on the rest, and calls lChannelManager.removeSubscriber inside the loop body. So removal runs once per channel that is not skipped, and never at all if every channel is skipped. The subscriber can then linger in the manager. Removing it once, after the loop, makes removal independent of what the loop found. It also avoids calling it more than once. I still need to check that removeSubscriber does not depend on the subscriber still belonging to some channel.

In the CFC invocation, NeoTranslator.removeFileCheckThreadLocal and FusionContext.setCurrent(null) run only after ChannelUtil.callCFCFunction returns normally and, for a non-null result, JSONUtils.serializeJSON returns normally. An exception in either one skips the cleanup and leaves thread-local state for the next token on a pooled thread. Wrapping the call and serialization in try/finally fixes this. The exception still propagates, and a null result still gives a null body. Tests should cover two cases: a subscriber whose channels are all skipped is still removed, and after a throwing CFC, FusionContext's current value is null on that thread.